When a document holds more than one ds:Signature, a reference that uses the enveloped-signature transform currently drops every Signature element in the document, not just the one that contains the transform. Digests then come out wrong for documents that are co-signed or counter-signed alongside other signatures. The enveloped-signature transform should remove only the Signature that encloses it and keep all other Signatures in the digested content, as the XMLDSIG transform is defined. That way, verification and signing agree with other implementations.

Right now, getTransformObject maps the enveloped-signature URI to an XPathTransform built on "not(ancestor-or-self::ds:Signature)". That expression matches any Signature, so when decode builds a transform for a reference in the second of two Signatures, the first Signature is removed from the data as well. Enveloped-signature is supposed to drop only the Signature that holds the transform, so the digest is computed over less content than it should be.

The static factory only sees the algorithm URL and has no node, so I narrow the transform in decode, which has the Transform node. I keep XPathTransform rather than writing a new transform class. To pick out the enclosing Signature, I identify it by its position: the number of ds:Signature elements that come before it or contain it. I compute that number once from the Transform node through the nearest ancestor Signature, using an XPath with XPathTransform.XadesContext as the namespace context, and put the count into the predicate. I use a number instead of node identity because the transform probably runs on a re-parsed or copied document, where node identity would not carry over, but the count does as long as the document structure is the same. Nested Signatures are covered because ancestors count alongside preceding elements. An XPathExpressionException becomes an XMLDecoderException.

In SigningEPO, the XMLDSIG path declares enveloped-signature, so it must not strip Signatures that are already there when it computes the document digest. The transform is run only for non-XMLDSIG types, and the comments need updating. A test should decode a root that holds one unrelated Signature followed by one enveloped Signature, and check that the reference digest equals the SHA-1 of the C14N of the document with only the second Signature removed.